The head-photo test in MineTest checks that the edited picture was applied by asserting the shown bitmap is 200 pixels wide. That pins a size, which is not what the feature promises, and it breaks whenever the scaling changes. The test should instead check that the red picture the user chose is what appears, both on the edit screen and later on the login screen.

Right now the edit-photo step asserts that the bitmap in editphoto has width 200. The login step already checks the content instead: it waits until the head bitmap differs from the local copy and its pixel at (100, 100), masked with 0xF0F0F0, equals 0xF00000. So one step tests size and the other tests colour. The colour check is the one that matches what the user sees. The mask allows for the small channel drift that JPEG introduces. Sampling at (100, 100), though, assumes the bitmap is at least 101 pixels on each side.

I'll add a small helper, red(ImageView), that samples pixel (0, 0) with the same mask. Both places will call it. Pixel (0, 0) exists in any non-empty bitmap, and a picture filled with one colour is red there too, so the test no longer depends on the displayed dimensions. The login wait keeps its identity comparison against local, so it still proves the picture was swapped and not merely left red. A fair test asserts only that the chosen picture is visible, not how big it is rendered.